The drawing scope used by our range styles can record arcs, but it cannot fill a rectangle or report its own size. The styles that paint a vertical two-colour gradient over the canvas therefore have nothing to draw into. We want the scope to accept a rectangle fill with a colour or brush, a position, a size and an opacity. Omitted arguments should fall back to the usual defaults: the origin, the whole canvas and full opacity. Each fill should be kept in order so tests can check what was painted.

Today CanvasScope holds width, height, density and an ordered list of arcs. Its only geometry helper is getCenter, which packs two float bit patterns into a long, with x in the high half and y in the low half. The range styler's two gradient cases need two things the scope lacks. They read the canvas height from the low 32 bits of a packed size, using either 70% of it or all of it as the gradient's end. They also fill a rectangle with that brush.

I'll add getSize, packed the same way as getCenter. I'll add a small Rect record and a rects list so fills are kept in order next to arcs. Rect holds the brush or colour, topLeft, size and alpha. The fill entry point is static and takes a defaults bitmask, because callers use that convention. RangeStyler passes 126, which leaves everything but the brush to defaults. Bit 2 resolves topLeft to 0, bit 4 resolves size to getSize(), and bit 8 resolves alpha to 1. The style, colorFilter and blendMode arguments are accepted but not stored, since nothing reads them yet. The scope also gets a drawContext for the transform that later drawing passes through. Other code probably reads it, and the DrawContext type still needs a look.

A test should pin down several cases. With mask 126, the recorded rect should have topLeft 0, size equal to getSize() and alpha 1.0. With mask 0, the given values should be kept. getSize's low half should decode to the height, so a height of 200 gives a 140 gradient end in the first styler case.